The PDF merge screen leaks resources and reports list changes inaccurately. When a file is selected, the app opens it with Pdfium only to check whether it is password-protected, but never closes that document. When a merge starts from an initial file, a Room database is built to look up the recents entry and is never closed. The adapter is also told an item was inserted one position past the end of the list. These should be fixed so repeated selections don't pile up native documents or open database connections, and so the list animates correctly.

In the selection observer, after `adapter?.items = s!!`, the code calls `notifyItemInserted(s!!.size)`. If a file was just appended, its index is `size - 1`, so the adapter is told about a position that doesn't exist. The new item sits at `size - 1`. This assumes one item is appended to the end per update, which the notify call already implied. If the list can shrink or be replaced wholesale through this path, that still needs a look.

The encryption probe calls `pdfiumCore.newDocument(pfd, currentPath)` and discards the result. Any `IOException` is treated as "encrypted". On success the native document stays open for every file checked. I wrap the call in `closeDocument(...)`. That keeps the existing catch behaviour, because a failure still throws before there is anything to close. Whether the `pfd` itself gets closed elsewhere is worth a check.

In the initial-path branch, `Room.databaseBuilder(...).build()` is chained straight into `recentsDao()`, so the database object is lost and never closed. I hold it in a local, take the dao from it, and close it with `.also { recentsDb.close() }` right after `loadByPath` returns, whether or not a row came back. The `let` block then only works with the loaded `currentRecents`. I should confirm nothing after it uses `recentsDao` for further queries, because those would hit a closed database.

A test should select two files in a row and check the adapter receives insert notifications at indices 0 and 1. It should also check that an unencrypted file probed for a password does not leave a document open.